The shape parsing helpers (parseColor, parsePoint, parsePoints, parseFloat and the POINT_KEYS name table) still run on a project-local stream wrapper with integer token codes and their own key binding type. The rest of the animation parsing is moving to Lottie's JsonReader and LottieComposition types, so these helpers cannot be called from that code. They should accept the library reader and its name options. Read errors should reach callers instead of being hidden. Colours, points, point lists and floats must parse exactly as they do today.

Today every helper takes a JsonStream. parseColor reads a three-number array and scales each component by 255. parsePoint passes the raw peek() result through TextHelpers.toTokenType and switches on the converted value. Case 0 is the array form, case 2 is the object form with x and y, and the default logs a warning through StringHelper.jsonTokenName and returns null. parsePoints and the array loop inside parsePoint compare the raw peek() value directly: 1 for an inner array opening and 2 for the end of the array. parseFloat switches the same converted way, with 0 for an array and 6 for a number.

This file works with two numbering schemes at once: the converted codes in the switches and the raw codes in the while loops. That is the part I have to get right. The neighbouring classes are moving their key tables to JsonReader.Options and parseKeyframe now takes a JsonReader. So this file has to take JsonReader too, use JsonReader.Options for POINT_KEYS, and declare throws IOException, because the library reader's methods throw it.

For the switches, I plan to switch on reader.peek().ordinal() and keep the existing case labels and bodies. This only holds if the library's Token enum puts BEGIN_ARRAY at 0, BEGIN_OBJECT at 2 and NUMBER at 6, matching what toTokenType produced. I still need to check that order against the library before I rely on it. For the while loops, I will compare against named constants, JsonReader.Token.END_ARRAY and BEGIN_ARRAY, rather than copying the raw 1 and 2. Those raw values were never ordinals, and copying them would quietly break the loops. I am not adding an adapter that turns JsonReader back into integer codes, because that would keep the extra layer this move is meant to remove.

Behaviour should otherwise stay the same. parsePoint still returns null for an unknown token, and parsePoints still adds that null to its list. Extra array entries after x and y are still skipped. parseFloat still returns 0 with a warning for anything that is neither a number nor an array. The warning text now comes from String.valueOf on the token, so it shows the enum's name and may not match the old jsonTokenName output exactly. Callers now have to handle or declare IOException. The other parsers and their key tables are changing with this, but every caller of these four helpers still needs a look.

Tests should pin down the following:
- [1, 0.5, 0] becomes 255, 127, 0.
- [[1,2],[3,4]] at scale 2 gives (2,4) and (6,8).
- A point array with more than two entries is read correctly and the reader ends up past it.
- An object point with x and y works.
- parseFloat works on a bare number and on an array whose first element is used.
- An unexpected token, such as a string, gives null from parsePoint and 0 from parseFloat without throwing.